The gift card redemption view model packs the whole redeem flow into one deeply nested callback inside `redeemGiftCardCode`. That block handles loading, success and the mapping of error codes to events. It is hard to read and hard to exercise on its own. The MPT redeem view model is getting the same treatment.

I want the redeem flow to live outside the view model, with the view model only triggering it. Observable behaviour must not change: the same loading toggles, the same success event, and the same error events for each redeem code status.

Today `redeemGiftCardCode` launches in `viewModelScope` and reads `redeemCode.value`. If it is null, nothing is requested and loading is left as it is. Otherwise it calls `redeemGiftCardUseCase` with a state callback:

- **LOADING** sets loading on.
- **SUCCESS** clears loading and, only if `state.data` is non-null, posts it to `redeemSubscription`.
- **ERROR** checks `state.data?.status`:
  - If the status is present, it clears loading and fires `invalidGiftCardError`, `usedGiftCardError` or `invalidInfluenceCodeError` with the matching constant.
  - Any other status clears loading silently.
  - If the data or the status is missing, it just clears loading.

I plan to move this body into a separate callable class, `RedeemGiftCardLambda`, which takes the view model and is invoked from inside the existing launch. The launch itself stays in the view model, so the coroutine scope is unchanged. I pass the view model itself rather than the code, the use case and four events as separate arguments. That keeps the call site to one line and matches what I'm doing for `MptRedeemSubscriptionViewModel` with `CheckRedeemSubscriptionCoroutine`. The cost is that `redeemGiftCardUseCase`, `redeemCode` and the four events lose their `private` modifier so the extracted class can reach them. Private helper methods inside the view model would read better, but they wouldn't move the logic out, which is the point.

The extracted class also needs a few other things to be reachable from outside the view model:

- `setLoading`. It probably lives on `BaseViewModel`, and I still need to check that it isn't `protected`.
- The constants `INVALID_REDEEM_CODE`, `USED_REDEEM_CODE` and `INFLUENCER_ERROR_REDEEM_CODE`.

The new class's package name is unclear relative to the rest of the project, so its imports need a look.

A test should pin down each branch of the moved logic:

- A null code makes no use case call and causes no loading change.
- LOADING turns loading on.
- SUCCESS with data emits the subscription; SUCCESS with null data only clears loading.
- ERROR with each of the three statuses fires exactly the matching event carrying that same code.
- ERROR with an unknown status, null status or null data only clears loading.